The bill detail screen has three faults. First, if the coupon picker comes back successfully but carries no coupon, the screen drops the coupon it was holding. Any later payment that reads the coupon record id can then crash or send the wrong id. Second, when looking up a bill by parking record, a response with no value is passed straight into parsing and crashes. Third, the WeChat payment-success event compares its type with reference equality, so a real success may never send the user back to the main screen. The picker and record-lookup faults are also present in the newer bill detail screen and need the same fixes there.

Today `couponEntity` starts as an empty `CouponEntity` so that `requestInnerPay` can read `couponRecordId` before any coupon is picked. In `onActivityResult`, however, the `REQUEST_CORE_COUPON` branch assigns whatever `data.getSerializableExtra("data")` returns straight to the field. A missing extra therefore overwrites the field with null. The null check after it only skips `requestFee`, and it leaves the field broken for later reads. I'll read the extra into a local variable and assign it to the field only when it is non-null. That way the previous coupon, or the initial empty one, survives a result with nothing in it, and the fee recalculation is still skipped. I'll update the field's comment so it no longer says the field can become null.

In `requestInnerRecordDetail`, `onSuccess` stores `response.value` and passes it to `parseParkRecordEntity` with no check. I'll keep the assignment, so a null value still clears `parkRecordEntity`, but only parse when it is non-null, which leaves the rows as they were. Anything else that reads `parkRecordEntity` afterwards probably needs a look. The newer activity adds an early return in its `requestInnerPay` for this case, and whether this activity's pay path needs a similar guard is worth checking.

The payment event currently does `action.getType() == "WECHAT_PAY_SUCCESS"`. That only works if the strings happen to be the same interned instance, so I'll switch to `"WECHAT_PAY_SUCCESS".equals(...)`, which also tolerates a null type. The newer bill activity receives the same three fixes. Tests should cover three things: a coupon result without an extra keeps the earlier coupon and makes no fee call, a null record value does not crash, and a WeChat success built from a fresh string still navigates.